The IxriRex example screen shows the example cards and their appearance, but its buttons for question and answer alignment, question and answer text size, and text opacity in the light and dark themes do nothing. Today a user cannot change these settings from the screen. The only way to reach them is to set the screen state and open the dialogs directly, which is what the appearance test does. Each alignment button should cycle through the alignments, and each size or opacity button should open the matching dialog for its side or theme. The test should then be able to drive the screen by clicking these buttons.

Once the fragment has its scope, it sets `appearance` and calls `observeAppearance(scope.flows)`, and that is all it does. Nothing attaches listeners to `questionAlignmentButton`, `answerAlignmentButton`, `questionTextSizeButton`, `answerTextSizeButton`, `textOpacityLightThemeButton` or `textOpacityDarkThemeButton`. The appearance test shows what each click should do. It sets `textSizeDialogDestination` on the screen state and shows a `CardTextSizeDialog`. For opacity, it seeds `textOpacity` from the appearance's dark-theme value, sets `textOpacityDialogDestination`, and shows a `TextOpacityDialogFragment`. For alignment, it writes `questionTextAlignment` and runs the bootstrapper so the example cards pick the change up.

I'll bind the buttons in the same coroutine, right after `observeAppearance`, passing the `PresenterStatePair`, because that is the point where both the appearance and the screen state are available. For alignment I step to the next value of `CardTextAlignment` by ordinal and wrap with modulo, so there is no dead end at the last value. After each change I call `AppContainer.getInstance().bootstrapper.execute()`, as the test did, to push the change out. I'd rather not hard-code a Left/Center/Right mapping, because a cycle keeps working if the enum grows.

The dialogs go on `childFragmentManager`, not the activity's manager, so they belong to this screen and the test can find them among the fragment's children. The destination and opacity must be set on the screen state before `show`, because the dialog reads them when it starts. The opacity value has to come from the matching theme, so the slider opens at the stored value. The binding uses `requireView()`, so it depends on the scope arriving while the view exists. The coroutine probably ends with the view lifecycle, but that still needs a look.

The test changes alongside this. It clicks the buttons and then uses a `shown` helper that finds the dialog instance among the screen's child fragments. It should check that the question dialog opens showing "19", that the dark-theme opacity dialog shows "67 %", and that an OK after changing the opacity stores "0.3". It should also press the question alignment button repeatedly and check the stored values: Center becomes Right, then wraps to Left. That last check pins down both the step order and the wrap-around.